Three helpers in the utility class misbehave. The minutes-since-day-timestamp value goes wrong once the elapsed milliseconds no longer fit in an int. The rewarded-video check for GDT as best platform measures the wrong interval. The function that picks the best reward platform compares banner numbers instead of reward eCPM levels. Reward ad selection and elapsed-time values should reflect the real data.

The minutes helper subtracts AppPrefs' dayTimestamp from the current time, then writes `(int) diffMillis / 60000`. The cast binds before the division, so the long is narrowed to int first. Once the difference exceeds the int range, that truncation gives a wrong or even negative result. Dividing inside parentheses and then casting keeps the division in long arithmetic. The result only gets narrowed after it is small. An overflow check in another place would be more work for the same fix. A test should feed a base timestamp far enough back that the millisecond difference is past Integer.MAX_VALUE and expect the right positive minute count.

In the rewarded-video decision, the branch where getRewardEcpmBestPlatform() is 1 logs that the interval since the last 穿山甲 video is under the limit. Yet it subtracts lastShowedGDTRewardTime. I switch it to lastShowedTTRewardTime so the check measures what the log says. The first branch's exact condition still needs a look to confirm the two branches are consistent.

switchRewardPlatform compares getBannerEcpmBestPlatform(), which is a platform index, against getGdtBannerEcpmLevel(). That is unrelated to reward ads. It should compare getTouTiaoRewardEcpmLevel() with getGdtRewardEcpmLevel(), keeping the strict greater-than rule so a tie still picks platform 1. Tests should pin down the greater, equal and lesser cases.